The register-coach screen stores the header image URL in a field named `coachName`, even though it holds a URL and not a name. This misleads anyone reading or testing the code. The field should be named for what it holds, with no change in behaviour.

Right now the callback that loads the coach writes `response.coach.headerImg` into `activity.coachName` and then passes that value to `ImageConfigKt.a` for `imgHead`. The name is wrong. The field's own doc comment calls it the header image URL. The upload callback later overwrites it with the uploaded file's server URL. The submit path checks it with `isNullOrEmpty` before sending it on as the header image. So I am renaming it to `headerImg` on `RegisterCoachActivity` and leaving behaviour alone: the same assignments, the same null/empty check before submit, and the same local-file display after an upload.

Every reader and writer has to move with the rename. That means this callback, the upload callback, the click listener's check and its `!!` use, and the instrumented test that waits for the field to become non-null after picking an image. The `UploadCoachInfoRequest` parameters have numbered placeholder names, so I am giving them meaningful names in the same pass. Their order stays the same, because a reorder would silently swap string arguments. The test should keep asserting that the field is set after a pick, now under the new name.